Two tests in FoundationTest start Foundation from a separate "Unity" HandlerThread and then pump the main Looper until the start call returns. Each test writes this out in full: it posts Foundation.start() to the thread, counts down a latch, and polls in a loop. The copies have drifted, so one test waits up to 500 rounds and the other only 200. The shared wait should live in one place and use a single bound. That keeps the tests consistent, and the next threading test can reuse it without copying the boilerplate a third time.

Right now each threading test builds its own CountDownLatch. It posts a lambda to a Handler on the Unity thread's Looper, and the lambda calls Foundation.start() and counts down. Each test then loops, calling ShadowLooper.idleMainLooper() and awaiting the latch for 10 milliseconds per round, and finally asserts that the count is zero. The first test allows 500 rounds and the second allows 200. Nothing explains the difference, so it is probably drift from copying the code by hand.

I plan to split this into two private static helpers. The first posts start to a given HandlerThread and returns the latch. The second pumps the main Looper until that latch opens, capped at 500 rounds of 10 milliseconds, which is about five seconds. It returns whether the latch reached zero, so each test can assert it with assertTrue. I keep posting and waiting as separate helpers rather than merging them, because the second test has to post while holding syncRoot. It then spins until the Unity thread's state is BLOCKED and idles the main Looper once inside the lock, and only after leaving the lock does it begin the long wait. A single helper that posts and waits would not fit that ordering.

In the second test the latch variable can't keep its initializer and still be assigned inside the synchronized block, so I declare it before the block and assign it inside. The lambda that captured it is gone now, so it no longer needs to be effectively final. The wait in that test grows from 200 rounds to 500. This only makes the timeout looser, and a passing run behaves the same. The Unity thread may count the latch down before it is returned, and the wait checks getCount on each loop, so an early countdown is handled.

The assertions stay the same. The first test still checks that the root activity is the test activity, and both tests still quit the thread where they did before. The helpers are the only shared change, and no other file needs edits.